When I connect the listener view to a standalone server that keeps no statistics, the settings are retrieved and shown correctly, but an error dialog then says the settings could not be retrieved. That is false: only the request for the reports failed. The message sends users looking for a settings problem that does not exist. The error shown when the reports cannot be fetched should name the reports. The settings should still appear, and the connection should stay selected. A UI test should cover connecting to such a server.

In ListenerConnection, after the settings are fetched, the reports are requested in a separate step. If that step throws, the handler calls displayExceptionMessage under the ADMIN_SETTINGS_TITLE title with the ERROR_RETRIEVE_SETTINGS text, logs a warning, and returns false instead of rethrowing. There is also an outer catch that shows the same settings text. Against a server without statistics, the settings step succeeds and reportSet is never reached. The user sees a settings error even though the settings panel has just filled in. The cause is only the choice of message key, which is the same one the settings failure path uses.

The fix is to use a reports-specific message, ERROR_RETRIEVE_REPORTS, in the reports handler. The outer catch in this block probably also guards the reports request, for failures thrown outside the inner handler, so it gets the same key. Rewording ERROR_RETRIEVE_SETTINGS itself would be wrong, because that key still has to describe real settings failures elsewhere. Making the reports failure silent would hide a real problem. I keep the dialog title, the logging and the return-false behaviour the same, so only the wording the user reads changes. The ERROR_RETRIEVE_REPORTS key has to exist in the ListenerArb resources with sensible text. I still need to check that it is there; if it is missing, the lookup would probably come back empty or fail.

The test goes in ListenerTest next to the existing connection test. It starts the IDE if there is no main window and starts a PoolModulesTest.Server with an empty configuration. It opens the listener view and disconnects any open connection. Then it drives the connect flow: Add... in the selector dialog, fill in name "stats", the server base URL, "admin" and "adminpw", OK on the add dialog and OK on the selector. It waits for a dialog titled ADMIN_SETTINGS_TITLE and asserts that one of its labels carries the ERROR_RETRIEVE_REPORTS text. It dismisses the dialog and asserts that ListenerPanel reports "stats" as the connection name. The finally block kills the server process and disposes any leftover dialogs, so a failed assertion does not leave windows open for the next test.

One edge case is order. If settings were already loaded by an earlier test in the same JVM, connecting first asks whether to retrieve them again, using ADMIN_SETTINGS_CONNECT_RETRIEVE under the same title. The test checks for that label, answers Yes, and waits up to 30 seconds for that dialog to close before waiting for the next one. To keep runs predictable, I order methods by name with TestMethodOrder and MethodOrderer.MethodName. That way the existing test's first connect finds nothing loaded and never meets a retrieve prompt it does not expect. The new test still handles the prompt, because by then settings have been loaded.

Finding labels by exact text equality is better here than searching for substrings. The two keys may share wording, and a loose match could pass against the old message. A small labelled helper built on FilesMenuTest.all over JLabel keeps both checks readable.

The test skips itself when the environment is headless, since it needs real Swing dialogs. It pins down three things. The reports failure is reported as a reports failure. The settings retrieval still completes without a settings error. The new connection remains the active one after the error is dismissed.